The Garmin device XML download timeout is unreliable under concurrency. A timeout can fire after a response arrives or after a newer timer replaces it, so retries or failure reports happen twice or spuriously. Timeouts should count only for the timer that is currently active.

Today the TimerTask scheduled in startXmlTimer calls handleDownloadFailure("Response timeout") directly on the timer thread. Meanwhile cancelXmlTimer and startXmlTimer, probably called from the response path on another thread, read and write xmlTimer without any locking. A timer that has already fired can race with a cancel, or a stale timer can fire after a retry has installed a new one. In that case the retry counter advances and the listener may be told about a failure that did not really happen.

I mark handleDownloadFailure, cancelXmlTimer and startXmlTimer @Synchronized on the downloader. Inside run(), I lock the same monitor, cancel the timer, and return if xmlTimer no longer refers to this timer. Otherwise I clear xmlTimer and then handle the failure. An identity check is simpler than adding a generation counter and covers both stale and cancelled timers. The lock is re-entrant, so the nested calls are fine. A test should show that a cancelled or replaced timer does not trigger a retry or report to the listener.